The copy-deal tests in TraderDealCopyFragmentTest are flaky. Three of them tap create or done and then wait for "the copy": the first opened deal in the pending list whose id was not present before the tap. The trader's own deal can show up in that list late, after the snapshot is taken. When that happens, the tests pick it up and treat it as the copy, and the amount or multiplier checks fail. The tests should always identify the user's copy and never the trader's deal, whenever the trader's deal appears.

Each of the three tests takes `before` as the set of pending deal ids just before the tap. `openedCopy` then waits until some pending deal is OPENED and not in `before`, and returns the first such deal. The doc comment says the server keeps the trader's deal, and that assumption is why the trader's deal was never excluded. The trader's deal is probably opened by the fixture in `openCopyScreen`. If that open has not reached `deals.pendingDeals` when the snapshot is taken, the trader's deal counts as "new". It can then satisfy `openedCopy` before the real copy does, or come first in the list. The assertions on `amount` and `multiplier` would then check the trader's values.

The fix is to add `deal.id` to `before` in all three tests. `openCopyScreen` already returns `deal`, so its id is available. The trader's deal is then excluded whether or not it is in the list yet. I considered waiting in `openCopyScreen` until the trader's deal appears before returning. That would tie every caller to timing and would change a shared helper. Excluding the known id is simpler and deterministic. I also considered passing `deal` into `openedCopy`, but that would change its signature for no real gain, since the set already carries exclusions.

One edge case needs checking: the copy must get a different id from the trader's deal, or the copy would be excluded as well. That seems likely, because the first test is named to check that the trader's deal opens as the copy. I also update the doc comment on `openedCopy` so it says `before` holds the trader's deal and why.